Several action tests each carry their own private copy of the same polling helper, which waits for background work (loader, saver) to finish while running main-looper messages, with slightly different limits in each. ShareFromOtherActivityTest should use one shared version instead, so fixes and timeouts stay consistent.

Today ShareFromOtherActivityTest defines a private static waitFor(Callable<Boolean>). It polls up to 200 times, sleeping 25 ms and calling frames(20) each round to idle the main looper, then asserts with assertTrue that the condition holds. NoteEditorTest has the same copy. NoteShareTest allows 400 rounds, and AccountTest polls 500 times with 20 ms sleeps and a plain idle(). The drift comes from copy-paste, not from any real need.

I drop the local method and statically import Shares.waitFor, the same one NoteEditorTest and NoteShareTest switch to. AccountTest instead takes ServerUsers.waitFor. Once the method is gone, the assertTrue and Callable imports are unused and go too. frames stays because other code in the file probably still calls it. I still need to check what wait limit the shared helper uses, so this test gets at least as long as its old 200 × 25 ms budget. The existing share tests running unchanged and still passing is the real check.